The full-screen Mesra barcode sheet still relies on the old wg.AnalyticEvents2 constants, a generic card-number formatter, and the older account display-name lookup. It should log its open event through the typed Mesra analytics events and format the number as a Mesra number. It should show the holder name from the account's badge state, so it matches the rest of the app's migrated screens.

Right now publishCardDetails formats cardNumber with CardUtils.formatCardNumber and reads the name from accountRepo.accountFlow().value?.displayName(). It emits the pair into barcodeFlow inside viewModelScope.launch, and logs AnalyticEvents2.MesraCardEvent.FULL_SCREEN_BARCODE without waiting for the emit. Other screens, such as the waiting-area fragment, are moving to sealed event models under com.alsaria.zap.analytics.events. So I add a FullScreenBarcode object to MesraEvent, named "mesra_full_screen_barcode", and track that instead of keeping the legacy enum-style constant. For the number I switch to CardUtils.formatMesraNumber, probably the formatter meant for Mesra card grouping. For the name I read accountRepo.badgeState.value?.name, keeping orEmpty() so a missing account still yields an empty string, not null.

The emit-then-track ordering and the coroutine launch stay as they are. I still need to check that badgeState exists and holds the same name the old display name gave. A test should pin down the emitted formatted-number/name pair, the empty name when there is no badge state, and that exactly MesraEvent.FullScreenBarcode is tracked.